The comment on the married-pair check in MainController gets Java operator precedence wrong. It says && binds tighter than |, and so misdescribes which name pairings lead to showMarried. The comment should state the real grouping so readers and future editors don't misread or "fix" working logic.

The comment claims && binds tighter than |, so the first clause would read as Keanu, or Brad with Holly, or Lara. Java does the opposite. The non-short-circuit | has higher precedence than the conditional &&. So first_first.contains("Keanu") | first_first.contains("Brad") is evaluated as one group, second_first.contains("Holly") | second_first.contains("Lara") as another, and the two are joined with &&. The second clause groups Audrey or Angelina with John or Tyler the same way, and the outer | joins the two clauses. The code already matches the intended pairings. Only the explanation is wrong, and a reader trusting it might add parentheses or restructure the condition for no reason.

I'll rewrite the comment to say | binds tighter than && and give the grouping as "Keanu or Brad with Holly or Lara". I'll leave the expression as it is, since its behaviour is correct. Adding explicit parentheses would make it clearer, but that touches logic I don't need to change. A test, if one exists, should check that Keanu paired with Lara reaches showMarried, and that Keanu paired with a name outside both second-name groups does not.